The login screen's tests only cover the happy path, and even that stops once a code shows up in the stub server's state. Nothing checks what the user sees. A malformed mobile number should be refused with a toast and must not request a code. The get-code button should be disabled during a 60-second countdown and then become available again. A short code should not enable the login button. A wrong code should show the server-failure toast and leave the screen open. These behaviours need to be pinned so that regressions in the SMS login flow get caught.

Today the login test fills in the mobile, clicks getCode and waits until WorldBState.codes holds an entry for MOBILE. That proves the request reached the stub server. It says nothing about the UI: the success toast, the button being disabled, or the countdown label. I want the happy path to wait on what the user sees, the toast "获取短信验证码成功". At that moment the button should already be disabled and should read "60秒后重新获取". The code is still in WorldBState.codes afterwards, so the rest of the test can keep typing it into the password field.

The bigger gap is the failure paths, which I put in a second test. For the mobile check I use two wrong inputs. One has only ten digits. The other has eleven digits but starts with 154, a prefix the validation probably rejects. Each should give the toast "请填写正确的手机号码". After idling the main looper, the button must still be enabled and WorldBState.codes must be empty. That second check is what shows no request went out. Then I request a real code and type "123". A three-digit code should leave btnSave not clickable, so I assert isClickable rather than isEnabled, since clickability is probably what the activity toggles.

For a wrong code I pick whichever of "0000" or "1111" differs from the issued one, so the test cannot pass by accident. Submitting it should end with "服务器获取信息失败", and the activity must not be finishing. That message is probably how the activity surfaces the stub server's rejection. Finally I advance the main looper by 60 seconds with idleFor and a Duration. The button should then be enabled again and read "重新获取验证码". This pins both the length of the countdown and its end state.

Some things need care. ShadowToast keeps the latest toast across clicks within one test. In the happy path, waiting on the exact success text avoids matching a stale toast, and in the wrong-code check the waited-for text replaces the earlier success toast, so it is fresh. The countdown runs on the main looper in paused mode, so idleFor controls it deterministically. The test relies on WorldBState.codes being empty at its start. I need to check that per-test state is reset before each test. This file needs new imports for Looper, Button, ShadowToast, Duration and assertFalse. The activity's behaviour itself stays as it is.